PurchasedPlayersActivity spells out fully qualified class names inline, for example java.text.SimpleDateFormat for the match date formatters and retrofit2.Call for the player-list request. Other activities are getting the same cleanup. The goal is to use the simple class names wherever imports allow, so the code is easier to read and consistent across the app. Behaviour must not change in any way.

Today the match header builds two formatters with the fully qualified java.text.SimpleDateFormat. One parses gv.getMatch_time() with "yyyy-MM-dd HH:mm:ss" and the other renders it with "MMMM dd, yyyy". The player fetch declares its request as retrofit2.Call<ArrayList<playersGetSet>>. Yet the Callback passed to enqueue already names Call<ArrayList<playersGetSet>> in onResponse without a prefix, so Call probably already resolves to Retrofit's type through an import. I still need to check that, and that no other Call type (okhttp3.Call, say) is imported, before I shorten the declaration. For SimpleDateFormat I also need to confirm an import of java.text.SimpleDateFormat exists, and add it if not. I will not use android.icu.text.SimpleDateFormat, which has the same simple name.

The edit is only about names. The format patterns, the parse/format path around timeLeft, and the getallplayers arguments all stay exactly the same. I am leaving retrofit2.Response in onResponse as it is for now. That keeps the scope tight, and a Response import could clash with another class of the same name. The portfolio activity gets the matching WorkInfo.State cleanup. The build compiling is the real check. A quick look that the match date still shows as "MMMM dd, yyyy" confirms nothing changed.